The stub server's seed data numbers coins and markets differently from the ids the app itself uses. The K-line screen asks for market 23 and the OTC page opens on BTC, so tests have to patch extra pairs into the state by hand. The seed should use the app's real coin and market ids, and every test that relies on those ids should follow it.

The trade tests in this file still use the old numbering. The setup gives the user 1 of coin 2, treating it as BTC. The buy test then expects a balance of 1.2 for coin 2 after the 6501 order. The cancel test places the user's open order on `server.state.pairs.get(1)`. Once the seed is renumbered to the app's own ids, BTC is coin 9 and the BTC market this tab trades is pair 4, going by the K-line test now opening coinid 4 as BTC. If I leave these tests alone, `wallet(user, 2)` would probably just create a wallet for some other or unknown coin. The buy would then run against an empty BTC balance, and the order would land on a different market, so the 1.2 check and the freed-amount check would fail for the wrong reason.

I could keep the old ids and go on adding pairs inside tests, as the K-line depth test does for id 23. But the screens name their ids directly, so matching the seed is cleaner, and that ad-hoc setup can go. In this file I only swap 2 for 9 and pair 1 for pair 4. The USDT wallet, coin 1, keeps its id. The assertions stay as they are: 1.2 BTC, 86998 USDT, nothing frozen, and cancelling the open order frees its amount.